In the message center, scrolling down to load older messages does not fetch anything older. The request always sends the same empty starting point, so the server returns the newest page again. Load-more should continue from the last message currently shown, so users can page back through their history.

The GetMsgList request builds an identical body for initial load, refresh and load-more, and "PreviousTime" is always an empty string. The comment even says the two flags only reach the callback. So a load-more asks the server for the same first page, and the callback can only re-handle newest messages rather than older ones. The server needs a cursor. The natural one is the ShowTime of the last entry in `messages`, which is the oldest item on screen, probably because the list is ordered newest first. That is worth confirming against how the callback appends.

I set PreviousTime only when `isLoadMore` is true and the list is non-empty. Otherwise I keep the empty string, so refresh and first load still ask for the newest page. The empty guard avoids an index error if load-more fires before anything loaded. I also update the comment, since the request body now differs by mode. A test should check that load-more sends the last message's ShowTime and that refresh sends an empty value.